The crash-relaunch test in StartTest only checks that some default uncaught-exception handler is installed after the splash start. It never confirms that the app's own crash handler is the one in place with its relaunch listener set. Its first simulated crash also goes through the installed handler, unlike the other four. The test should check the real handler and listener, then drive every crash the same way.

Right now, after SplashActivity starts, the test reads Thread.getDefaultUncaughtExceptionHandler() and only asserts that it is non-null. Any handler would pass, including a leftover from Robolectric or another library. The loop then treats crash 0 differently, calling handler.uncaughtException. Crashes 1 to 4 call CrashHandler.handleUncaughtException(app, ...) directly, with a comment saying the handler takes one crash per process. So the loop mixes two entry points, and the installed handler gets one call whose effect is hard to reason about inside a single test process.

I'll get the app's CrashHandler through com.privatra.jallarix.common.CrashHandler.getInstance(). I'll assert it is the default handler and that its mListener is non-null, which shows CrashManager wired the relaunch listener. Every iteration then calls CrashHandler.handleUncaughtException(app, ...), which stands for what the listener runs for this process's Application. That keeps the five crashes uniform. The NoExit security manager and the SecurityException catch stay as they are. mListener has to be readable from the test, so its visibility probably needs a check.